The MIDlet keeps the selected language code in a static field called playerName. Its language-to-text-table helpers are named as if they return fonts. Anyone reading or testing the code is misled. Each name should say what it holds or returns: a language code and a text-table id.

PuttPuttGolfMIDlet.playerName holds a language code such as "de-DE", taken from the language list when exactly one language is listed. TitleScreen and GolfScreen test it against null to decide whether to offer the language menu, and GolfCanvas tests it to pick a text table. fontForLanguage and fontForMenuItem return ids like 51200 that go straight into setTextTable, so they are text tables, not fonts. A comment in TitleScreen already has to explain that playerName means a fixed language. I'll rename the field to language and the helpers to textTableForLanguage and textTableForMenuItem, and rename their local variable to match. I'm only renaming, not adding wrappers or aliases, so there is one name per concept and no behaviour changes.

Every reference has to move together: GolfCanvas.onStateChange, the TitleScreen phase logic and doc comment, the GolfScreen menu construction, and ResourceLoaderTest. In MotoKeysTest the de-DE assertion should now read PuttPuttGolfMIDlet.language. That keeps it checking that a single-entry LangList fixes the language.